When the weather-city request succeeds but the server returns no city payload, the callback crashes with a null pointer instead of exiting quietly. A response without city data should be ignored, with no city set and no weather sync pushed to the watch.

In the onSuccess callback of getWatchWeatherCity, the code only checks that the RestResult is non-null before calling result.getResult().getName(). A successful call can still carry an empty body, so getResult() returns null and the name lookup throws. Further down, the block that re-syncs weather runs whenever DeviceCenter reports the device as connected. Within it, the stored city unit overrides the server's value before the data goes to the watch, and that code probably dereferences the same result again.

I am adding a null check on getResult() to both conditions, so the city-setting block and the connected-device sync each skip an empty payload. An early return would be another way to do this. I am keeping the checks inline because anything else in the callback that does not depend on the payload keeps running. A test should send a success result with a null inner result and confirm that nothing throws and no sync is sent to the watch.